The car list screen overrides its pull-to-refresh listener and request handler callbacks with single-letter method names such as a() and b(). These names don't show intent and don't match the library's documented callback names. They should read as onRefresh/onLoadMore and onStart/onFinish, so the screen stays readable and keeps binding correctly to those callbacks.

Right now this activity gives XRecyclerView.LoadingListener an a() that rebuilds the NewCarListAdapter from User.getInstance().getVehicles(), plus an empty b(). The delete request handler overrides a() to show the "正在删除" loading dialog and b() to dismiss it, each calling super. So a() and b() mean refresh/load-more in one place and start/finish in the other, and readers can't tell them apart. They also probably don't line up with the names the library declares, which means the overrides may not bind at all. I'm renaming them to onRefresh, onLoadMore, onStart and onFinish, calling super.onStart() and super.onFinish(). I'm not wrapping or adapting the old names, because the rename is what fixes the binding.

The bodies stay exactly as they are. onStart still shows the loading dialog before calling super, and onFinish still calls super before dismissing it. The inline comments still refer to a() and b() and should be updated. Other activities use the same pattern, so they need the same rename too. A test should check that pull-to-refresh rebuilds the list and that the loading dialog appears and then goes away around a delete.